The main activity's test covers launching and landing on the home fragment, but nothing checks the crash-reporting and browser screens. Nothing confirms that the app installs its own uncaught-exception handler on startup. Nothing confirms that the error screen displays the report it receives, or that the in-app browser either loads the URL it is given or renders supplied HTML content instead. Regressions in these paths would go unnoticed. Add test coverage for these behaviours so they are pinned down.

The existing launch test builds ICMainActivity with Robolectric, idles the main looper and asserts that the current fragment is an ICAccueilV3Fragment. It never checks side effects of startup. The main activity probably installs an ExceptionHandler as the current thread's own uncaught-exception handler, so after setup I can assert that Thread.currentThread().getUncaughtExceptionHandler() is an ExceptionHandler. Adding TestSupport.waitForTasks() at the end lets any background work started at launch settle, so it does not leak into the next test.

ErrorActivity probably reads an "error" extra and writes it into the view with id errorTextView. The simplest check builds the activity with a known string and compares the TextView's text. I can do this in this test class rather than a new one, since it needs only the R and TextView imports and the same Robolectric setup.

ICBrowserActivity has two paths. With only a "url" extra it should call loadUrl. With a "content" extra as well it should render the HTML content and not load the URL. Robolectric's ShadowWebView records both calls, through getLastLoadedUrl and getLastLoadData. I check the URL in the first case and the data string in the second. These extra names are guesses, so I still need to confirm them against the two activities and the layout ids. Both cases pass the same URL, which makes it clear that the content takes priority. The file needs imports for TextView, WebView and R.